The contacts tests open the main screen directly, building MainActivity on its own and resetting a static flag by hand. A real user never arrives that way: the launcher opens the help pager first, and the main screen only comes up after Continue. The contacts tests, including the one that reopens the app and checks the saved list, should follow that same launch path so they cover what users actually do.

Right now ContactsTest's setup clears MainActivity.contactsReturned, registers the phone contacts, and builds MainActivity with no intent. The reopen test builds a second bare MainActivity. Neither goes through the launcher's pager, so any state the pager passes on or writes is skipped. The static reset is also scattered across test classes. AppStartTest is gaining a shared openMainScreen helper that launches from the manifest intent, presses Continue, and builds MainActivity from the started intent. launch itself now does the static resets, since Robolectric keeps statics between tests. So I drop the local reset and call the helper, which keeps ContactsTest consistent with MenuTest and ShareLocationTest.

For the reopen case I cannot reuse openMainScreen. It presses Continue, while a second start presumably finds the "event" preference already set and forwards on its own. So I call AppStartTest.launch() and build MainActivity from shadowOf(again).getNextStartedActivity(). That needs the static import of shadowOf and throws Exception on both methods. The assertion on the five rows stays the same, pinning that the saved list survives a real relaunch.